Several of our rotatable blocks, heavenite among them, record their facing by reading the yaw of the client's local player at the moment they are added. This fails on a dedicated server, where there is no client player. It also gives the wrong result when another entity places the block. The orientation should come from whoever actually placed the block. The delayed tick should still be scheduled every time the block is added.

Right now `func_149726_b` (the block-added hook) fetches `Minecraft.func_71410_x().field_71439_g` and uses that player's `field_70177_z` yaw. It rounds the yaw to a quarter turn masked to 0..3 and writes that as metadata with flag 2. After that it schedules a tick using `func_149738_a(world)`. Pulling the client singleton into world logic is the root problem. It ties the block to a client-only class, and it picks an unrelated player whenever the placer is not the local one. A null check only hides the missing player; the facing should come from the entity that actually placed the block.

I'm moving the metadata write into `func_149689_a`, the placement hook that receives the placing `EntityLivingBase` and the `ItemStack`. `func_149726_b` then only schedules the tick. That keeps scheduling unconditional, including for blocks added with no placer. I'm keeping the null checks on entity and world. The yaw math stays unchanged, and the imports swap `Minecraft`/`EntityPlayer` for `EntityLivingBase`. The same pattern repeats in the other mcreator block classes, so each of them needs the same split. A test should cover three things: a non-player placer facing each way gets metadata 0..3, a negative yaw wraps correctly, and a block added with no placer still gets its tick scheduled.